Singleton modules and shared preferences are reached through a mix of accessor names across the app: getInstance(), load(), loadModule(), fromContext(), instance, getPrefs() and SecureSharedPreferences.get(). This makes call sites inconsistent and harder to read and search. Every call site should use one uniform accessor convention, with no change in behaviour.

In the guide view model, the next-program branch reads the blocked title from HaloParentalControlModule.getInstance() and the "next" label from HaloLiveTVModule.getInstance(). Other files reach the same kind of module through load(), loadModule() or fromContext(). The Halo modules are being unified on get(), so this file needs to switch both calls to get(). That also matches how MiniEpgAdapter will read the parental blocked title. Preferences are going the other way, toward AppSetup.getInstance(). I follow whatever the modules now expose rather than adding forwarding aliases, because leaving old aliases around would keep the inconsistency alive.

The logic stays exactly as it is. A blocked next item still shows the blocked title, an unblocked one still uses titleBrief and falls back to title. The description is still the next-program label, a space, then the airing time. I should grep for any remaining old accessor names so the build doesn't break. A test should confirm that a blocked next program still gets the module's blocked title.